The code gets its application context through more than one holder. This file still imports context.AppContextHolder, another file imports context2.AppContextHolder, and the project is moving to app.context2.AppState as the one accessor. Callers that still reach the older holders keep them alive and leave open the chance that two holders disagree about the context. The VIP recharge order protocol should get its context, which it uses when it reads the version code for the "tv" field, through the same accessor as the rest of the migrated code. The request content should not change.

VipRechargeOrderProtocol builds several JSON request bodies by hand with a StringBuffer. In each of the four request shapes it writes a "tv" field from StringUtil.getVersionCode(AppContextHolder.getContext()). It uses the context for nothing else, so the dependency on context.AppContextHolder exists only for that version lookup.

The need comes from a wider consolidation. Sibling classes, including UnsignProtocol, ShareUrlFetcher, UnbindMobileProtocolAuto, GetBindProtocol, LocalMusicMatchManager and FreeModeVoiceGuideUtil, are being moved off context.AppContextHolder, and in one case off context2.AppContextHolder, onto app.context2.AppState.getContext(). I will make the same mechanical change here: swap the import and replace each of the four getContext call sites. I could instead compute the version code once and reuse it, but that goes beyond a like-for-like migration. Each branch already reads it on its own, so I keep the structure as it is and only change where the context comes from.

The main edge case is whether AppState.getContext() returns a usable context at the moment these protocols run. It probably returns the same application context the old holder did, but I still need to confirm that AppState is set up at least as early as AppContextHolder was. If it is not, getVersionCode could get a null context during early startup. I also need to check the project for other references to context.AppContextHolder. If none remain after this sweep, the old holder may be a candidate for removal later, but removing it is out of scope here.

A test should pin down that each request body this class builds still holds a "tv" value equal to the app's version code. Checking one JSON shape from each branch covers the four rewritten call sites. The other fields, such as paytype, hash and couponid, should come out exactly as before.